The gravity handling in the RichEditor constructor switches on bare integers (1, 3, 5, 16, 17, 48, 80). A comment is the only thing that says which alignment each number stands for. A reader has to cross-check every value against Android's gravity definitions, and a wrong literal would be easy to miss. The cases should say directly which gravity each one handles. The alignment behaviour for each XML gravity value must stay exactly as it is today.

The constructor reads android.R.attr.gravity into gravityType through obtainStyledAttributes. It switches on the raw int and runs RE.setTextAlign or RE.setVerticalAlign through runJavascript. The mapping is right, but a leading comment carries all of it: 1 is CENTER_HORIZONTAL, 3 LEFT, 5 RIGHT, 16 CENTER_VERTICAL, 17 CENTER, 48 TOP, 80 BOTTOM. The case labels don't say it themselves, and the comment can drift away from the code.

I'll import android.view.Gravity and use its constants as the case labels. They are compile-time ints, so they work in a switch and compile to the same values. That makes the comment's number table redundant, so I'll drop it. I'll keep the note that combined values such as TOP|LEFT (51) and the unset -1 match no case and are ignored, since that behaviour isn't obvious from the labels. I considered masking with Gravity.HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK so combined values would work. That changes behaviour, though, and this task is only about readability.

Gravity.LEFT is 3 and Gravity.CENTER is 17, so those two labels keep the meanings they have now. No two constants share a value, so the switch has no duplicate labels. Nothing else in the file needs to change. A test, if one is written, should inflate the view with each single gravity value and check that the same JavaScript call is issued as before. It should also check that a combined value like 51 triggers no alignment call.